The `Trans` enum in the mine network HTTP class has a misspelled field and accessor: `stirng` and `getStirng()`. Every caller has to repeat the typo, including the trans, background-music and sound-effect setters and the system settings screen. Please fix the spelling so the code reads correctly and new callers don't copy the mistake. The values sent to the server and saved locally must not change.

`Trans` is a small enum with `ONE("1")` and `TWO("2")`. Its value is stored in a private field named `stirng` and read through `getStirng()`. That accessor supplies the "type" parameter for the trans, bgmusic and yx requests, and the yx setter also logs it with `LogPlus.e`. `SystemSettingActivity` calls it too, in its success callbacks that save background music and sound effects through `UserHelper`. The only problem is the spelling. Behaviour is fine, so this is a pure rename. I could add a correctly spelled getter and keep the old one as a deprecated alias. But the enum is public and nested in an app class, not a library API, so renaming outright and updating every caller is cleaner.

I'll rename the field, the constructor parameter and the getter to `string`/`getString`, and fix the log message text to match. Every call site has to move in the same change or the build breaks. That covers the three setters here and the two callbacks in `SystemSettingActivity`. I'll still search the project for any remaining `getStirng` references, including in other modules. Nothing that affects runtime changes: the enum constants and their "1"/"2" values stay the same. A test only needs to confirm that `ONE.getString()` returns "1" and `TWO.getString()` returns "2". Compiling is the main check.